The label drawn over system items in the lazy list is meant to sit on a translucent shadow-coloured fill, clipped to the default corner shape. Today it does not get that rounded, filled backing, so the text can be hard to read. Restore the intended look.

In the system branch of LazyListItemContent, the label's modifier is built by ColorFactory.applyBorder over ColorBrushFactory.clipShape. The comment says the label background should be the shadow colour at 0.65 alpha, clipped to the default corner shape. A border helper is the wrong primitive for a fill, so the label probably ends up outlined, or unfilled, instead of sitting on a translucent backing. I am switching to ColorFactory.background over ColorBrushFactory.clip. The arguments stay the same: companion, CornerShapes.defaultShape(), the colour from ColorValue.withAlpha(CardStyleUtils.resolveShadowColor(composer), 0.65f), and RectangleShapeHolder.DEFAULT. The symmetricPadding of 10 and 3 is also unchanged.

I keep clip before background so the fill follows the rounded corners instead of drawing a rectangle behind them. I still need to check that clip and background exist with these signatures in the other files, and whether applyBorder and clipShape have any other callers. A screenshot or semantics test should confirm that the label has a filled, rounded, translucent background rather than a border.